On the return-to-depot screen the morning/afternoon choice (上午/下午) is ignored: every request is sent with the picked date at midnight, so the back office cannot tell afternoon requests from morning ones. The new-apply screen has the same problem. An afternoon choice should reach the server as an afternoon time. Also, when the form locks its inputs, the QR-code scan button should lock with them.

In the send handler I build ArriveDateTime by taking btn_date's text and always appending "T00:00:00". The comment there says outright that the 上午/下午 choice on btn_time is not part of the payload, so the user's pick is lost. The fix is to read btn_time's text: if it equals "下午", append "T13:00:00", and otherwise keep "T00:00:00". I pick 13:00 rather than 12:00 because, as the comment I'm writing records, 13:00 is the first hour that shows as 下午 again. Comparing with "下午".equals(...) also covers the case where btn_time was never picked: as long as its default text is not "下午", that still sends midnight as before, not a null or an error. I keep the date string exactly as it is today. ApplyAc builds the same field the same way, so it gets the identical conditional. Otherwise the two screens would disagree.

Both activity tests need to pick btn_time at index 1 (下午) and then expect "2026-12-24T13:00:00" instead of the midnight value. That pins down the afternoon mapping end to end.

While I'm in onCreate, I also look up btn_qrcode next to btn_oneD. I disable it in the same branch that disables btn_oneD, btn_hname and the edit fields. Otherwise the scan button would stay usable on a form that is meant to be read-only.